The feedback screen's two input fields get fixed view ids that come from the shared common module's resources. That ties the screen to resources it otherwise has no need for. The fields should stand on their own with just their hints, and the feedback flow test should still cover typing content and contact and submitting.

Right now FeedbackFragment builds its content and contact EditText views in code and gives them ids, R.id.etFeedbackContent and R.id.etFeedbackContact, from com.welsalia.common.R. MineJobTest finds the fields through those id names when it calls phone.type. I want the ids and the R import gone, so the test can no longer look the fields up by id. The stable thing that users also see is each field's hint: "请输入您的意见或建议" for content and "联系方式（选填）" for contact. Both hints stay as they are, so I'll point phone.type at those strings.

I need to check that the phone helper can find a view by its hint text and not only by id or label. That probably needs a look, or an extension, in the helper. The test should still pin down the same things. Submitting an empty form shows "请输入反馈内容". A filled form goes back to HomeTabActivity, toasts "感谢您的反馈", and the server receives exactly content "好用" and contact "微信abc". One risk is that the two hints could become ambiguous if other text matched them, but they differ, so they don't. The id resources themselves may now be unused elsewhere and would need a check.